The details screen's fetch code uses names that lie about what it does. The roles fetch takes a "screenshotId", reads through a "ratingsRepository", and calls its result "dataHolderVideo" and "animeDetails". Rename them to describe roles so the code is easier to read and maintain. Behaviour must not change.

Right now fetchRoles(screenshotId) calls ratingsRepository.getRoles and holds the result in dataHolderVideo. It then copies dataHolderVideo.value into animeDetails and builds an AnimeRolesModel from its person and character lists. None of those names says what the data is. They look copy-pasted from the screenshots and details fetches. The constructor property is an AnimeInteractor imported as RatingsRepository, so the view model needs that alias and property renamed to RolesRepository and rolesRepository, or this file won't compile. The sibling fetchers (details, screenshots, franchises) carry the same misnames, so I'll rename them in the same pass. That way a leftover ratingsFlow or pendingRequests doesn't keep misleading readers.

This is a rename only. The parameter becomes id, the result and value become result and roles, and the when branches stay as they are. On success rolesFlow gets one ContainerPerson and one ContainerCharacters. On error only favoriteMessages changes. A test should check both of these before and after the rename.